The search screens, SearchActivity among them, rely on a local set of helpers in app.util2 to read the status bar height, hide the soft keyboard and show a short toast. Meanwhile the shared frame library in com.pelvolin.frame.util offers the same helpers. Keeping two copies means duplicated code that can drift apart. The search screens should use the shared library helpers, with the same behaviour as now.

SearchActivity gets the status bar height from ScreenUtils2 and pads rl_header by that amount. When a non-empty key is submitted, it hides the keyboard with KeyboardUtil.hideSoftInput and posts a SearchEvent. An empty key shows the toast "搜索关键字不能为空" through ToastUtils2.showShort. The sibling search activities use the same app.util2 classes. Some call hideSoftInput and others call hideKeyboard, which already shows how these local copies have drifted. I am replacing the imports with com.pelvolin.frame.util's ScreenUtil, KeyBoardUtil and ToastUtil, and calling getStatusBarHeight, closeKeybord (that is the library's spelling) and toastShort. I am not adding a wrapper, because a wrapper would just recreate the local layer I am trying to remove. Where ActivityNavigator.startActivityWithBundle is used, it becomes ActivityUtil.startActivity with the same key and bundle.

Each search activity that imports these helpers has to be changed the same way. Any remaining app.util2 users still need a look before the package can go. I should also check that the library versions behave like the old ones: the status bar height has to match, since the header height is grown by that value. closeKeybord has to accept a context and a view, and toastShort has to work without a context. A test should confirm three things: the header padding equals the status bar height, the keyboard closes on a non-empty search, and the empty-key toast text is unchanged.